The artwork names ("desk", "photo", "seal", "token", "token-mine", "agent-card", "assassin-card") are typed out as bare strings both where the images are loaded and wherever they are looked up, including the word tile and the desk backdrop. Every lookup quietly turns a miss into nothing, so one misspelling just drops an image from the screen and nothing flags it. I want each name defined once, in one place that the loader and every screen share, so a typo fails to compile. What gets drawn must not change.

Today `Art` builds its `NAMES` list from seven string literals plus the four generated `paper(n)` names. `WordTile` looks images up with the same literals: "agent-card" and "assassin-card" for turned-over tiles, "photo" and "seal" for the agent and assassin markers, and "token-mine" and "token" for the two seats' marks. `MainActivity` does the same for "desk". Every lookup goes through `?.let` or a null check. So a key that doesn't match a loaded name just skips the image. Nothing crashes, nothing logs, and the compiler can't help.

My plan is to add string constants to `Art`'s companion: `DESK`, `PHOTO`, `SEAL`, `TOKEN`, `TOKEN_MINE`, `AGENT_CARD` and `ASSASSIN_CARD`. `NAMES` gets built from them, and every lookup uses them. I could turn the names into an enum or give each image its own typed property on `Art`. That would change how the image map is keyed and how loading works, and it is more churn than the problem needs. Plain constants keep the map as it is and still turn typos into compile errors. The paper names already come from `paper(n)`, so they stay as they are.

The constants must hold exactly the current strings, because those are probably also the asset file names used when loading. Renaming a value would quietly break loading. I still need to search the project for any other place that spells these keys as literals and convert it too. A small test should pin down two things. First, `NAMES` still contains the same eleven entries as before. Second, every new constant appears in `NAMES`, so a lookup key can never drift away from what gets loaded.